Resource lookups in this SMS sent-result receiver go through the AppResources indirection class, not the generated R class, while the rest of the app is moving to R. Switch the two toast strings, the send-success and send-failure messages, to R so resource access is consistent. Toast behaviour must stay unchanged.

Today SmsBroadcast shows a toast for the sent-SMS result. In the success case it shows one only when PlatformConfig.showSentToast is set. In the default case it always shows a failure toast. Both messages come from AppResources.StringIds, which is the class's only use of AppResources. The surrounding fragments and activities (WhiteSmsFragment, UpLoadSMS, ManAddWhiteContract) are switching their layout, id, string, drawable and color lookups to com.lenovo.safecenter.R at the same time. The goal is for AppResources to have no users in these classes, and probably to retire it once all callers move.

The fix replaces the import and uses R.string.sms_send_success and R.string.sms_send_failed. I'm not moving the strings or adding a new wrapper, since R is the generated source AppResources sat in front of. I still need to confirm both names exist in the string resources with the same text. The showSentToast gating and the always-shown failure toast stay as they are. A test should check that each result code produces the same message text as before, and that no success toast appears when the flag is off.